The sticky group-header decoration and its base class are hard to read and maintain. The base class keeps its settings in fields named `a` through `f`, and the abstract group-name method is also called `a`. Reading the drawing code means mapping each letter back to the background colour, header height, text alignment, line colour, line height or line paint. The background paint in the sticky decoration is misleadingly named as a line paint. I want descriptive names throughout, with drawing and spacing behaviour unchanged. Subclasses will then implement `getGroupName(int position)`.

Right now `BaseDecoration` holds six package-private fields. `a` is the header background colour (default #48BDFF). `b` is the header height (default 120). `c` is the text alignment (default LEFT). `d` is the divider colour (default #CCCCCC). `e` is the divider height (default 0). `f` is the divider paint, which the constructor creates and colours with `d`. The abstract method `a(int position)` returns the group name, or null when the item has no group. `getItemOffsets` uses it to reserve `b` above the first item of a group and `e` above the others. In `StickyDecoration`, a private field called `linePaint` is actually the header background paint, coloured with `a`, while `f` is the real divider paint. None of the names match the Chinese doc comments next to them, and the builder setters read like `decoration.d = lineColor`, which is noise.

The need is purely readability. I will give the fields names that match their comments and setters: `backgroundColor`, `groupHeight`, `textAlign`, `lineColor`, `lineHeight` and `linePaint`. The abstract method becomes `getGroupName`. I could leave the fields alone and only add comments, but the comments already exist and the code still reads badly, so renaming is the fix. Changing visibility or adding getters would be a larger API change than this calls for.

Ordering matters here. Once the base divider paint is named `linePaint`, the subclass's private `linePaint` would hide it, and `onDrawOver` would silently draw dividers with the background colour. So I rename the subclass field to `groupPaint` first. Then I update the constructor, `setBackgroundColor` and the header `drawRect` call to use it, and the divider draws use the inherited `linePaint`.

There is a second shadowing issue that the rename removes. `onDrawOver` takes the Canvas as `c`, which is why the alignment checks currently write `this.c.equals(...)`. With the field called `textAlign`, those checks can refer to it directly and the Canvas keeps its name. I will keep the alignment arithmetic exactly as it is: LEFT uses `left + |leftMargin|`, RIGHT subtracts the text width and the margin from `textRight`, and anything else centres the text. The y computation and the `Math.max(groupHeight, view.getTop())` pin also stay. The divider skip conditions (`lineHeight == 0`, and a top still under `groupHeight`) are unchanged apart from naming.

The abstract method rename is the one part that reaches beyond these files. Any other subclass of `BaseDecoration` that overrides `a(int)` will stop compiling until it overrides `getGroupName` instead, and callers of `a` need the same update. That still needs a look across the project. Because the fields are package-private, other classes in the same package might also touch `a` to `f` directly; I should search for those before finishing. The builder setter names (`setLineColor`, `setGroupHeight` and so on) do not change, so builder users are unaffected.

Tests should pin down that behaviour is identical. `getItemOffsets` should give `groupHeight` for position 0 and for group changes, `lineHeight` within a group, and no offset for null names or NO_POSITION. The defaults of 120 and 0 should remain. `setBackgroundColor` should colour the header paint and `setLineColor` the divider paint, with the two kept distinct. That catches the shadowing mistake. A mocked-canvas test of `onDrawOver` could check that header rects use the background colour and divider rects use the line colour, and that RIGHT alignment puts x at `textRight` minus the text width minus the margin.